The list adapters load avatars through an image-loading API reached by unclear short names such as g_2.a().a(...) and b_2. Nobody can tell what those calls do. Avatar loading should use the image library's real, readable API, so the code is maintainable and behaves exactly as it does today.

In ProjectReplyAdapter, getView resets holder.avatarView to R.drawable.def for rows inside the replies list, so a recycled row drops the previous avatar. It then calls g_2.a().a(url, new b_2(holder.avatarView, false)). The url is a fixed prefix plus the reply's getAvatar(). Those names say nothing. From the call shape they are probably the singleton image loader, its display method and an ImageView wrapper. I plan to use ImageLoader.getInstance().displayImage with an ImageViewAware wrapper. I keep the same URL, the same view and the same false second argument, which is probably the size-check flag, so behaviour does not change.

The same pattern appears in the team, invite, group, active-apply, diary-reply, project-list and BBS image adapters. ImpInfoNActivity uses the overload that takes a bare ImageView. I change all of them together so that no caller is left on the old names. I still need to check that the library is a project dependency and is initialised where it was before. A check should confirm that recycled rows show the default image first and then the correct avatar.